The `__typename` handling in our fragment-wrapping adapters reads and writes the string through `k2.d_2.a`. That name is unclear, so readers can't tell it's just the standard GraphQL string adapter. These adapters should use the Apollo library's standard string adapter for `__typename` instead. That makes them readable and consistent with the rest of the Apollo API. The JSON read and written must not change.

Today each of these adapters follows the same pattern. `fromJson` loops while `selectName` returns index 0, casting the result of `k2.d_2.a.a(reader, customScalarAdapters)` to `String` for the typename. It then rewinds and hands the same object to the fragment adapter. `toJson` writes the `"__typename"` name, then calls `k2.d_2.a.b(...)` with `value.get__typename()`, and the fragment's fields follow inline. The `a`/`b` pair probably plays the role of Apollo's `Adapters.StringAdapter` `fromJson`/`toJson`, but the name hides that. I'll confirm that `k2.d_2.a` really reads and writes a plain string before swapping it.

The fix is to call `Adapters.StringAdapter` directly for both directions and import `com.apollographql.apollo3.api.Adapters`. Where a file imported `k2.d_2`, that import goes away. I won't touch the control flow: the loop, the `rewind()` placement relative to the fragment read, and the writing order all stay as they are. Other adapters with the same pattern need the same treatment, and `k2.d_2` may have other callers that still need checking. A test should round-trip an object through each adapter. It should confirm that `__typename` comes first and the fragment fields are inline, and that a repeated `__typename` keeps the last value.